In LocationSelectionViewModel, the screen-tracking call and the use-case calls are named differently from the rest of the Otobid flow. The sibling view models are moving to one name for analytics screen views and one way of running use cases. This view model should follow the same convention, so the flow reads consistently and keeps building once the older names go away.

Right now LocationSelectionViewModel tracks its screen in init with analyticsHelper.screenView("Otobid Ekspertiz Randevu"). It runs fetchOtobidTransformAuctionUseCase, getSelectablePlacesUseCase and getExpertizePlacesUseCase through execute(params = ...). The other Otobid view models are changing their own variants: SuccessViewModel uses sendPageView, PhoneVerificationViewModel uses trackScreen, CategorySelectionViewModel uses trackScreenView, VehicleValuationSuccessViewModel uses logScreenView, and PaintedDamagedViewModel uses openScreen. All of them move to sendScreenView, and use-case calls move from execute to invoke. This file needs to match, or it probably won't compile once the old entry points are gone. I still need to check the helper and the use-case base class to confirm that.

The fix is a rename with no change in behaviour. The page name "Otobid Ekspertiz Randevu" and every Params argument stay as they are: townId as trackId, and the selected city taken from addressUi or preSelectedAddress, which can be null. The onSuccess handling stays too. I am calling invoke explicitly instead of using operator call syntax, to match PhoneVerificationViewModel. A test should check that init sends exactly one sendScreenView with "Otobid Ekspertiz Randevu", and that each fetch passes the same Params it did before.